The metadata setup in CreateRequestControlArea declares a batch of locals that are set to null and never used. It also passes startupClass to putBusinessObjectInfo behind a redundant (Class) cast. This produces compiler and IDE warnings and makes the builder harder to read. I want these cleaned out with no change in behaviour, in line with the matching cleanup in sibling business objects.

In the static metadata block, several locals are declared and set to null: parametersMetadata, parameterMetadata, aggrMetadata, elmMetadata, methodMetadata and aggrRootMetadata. As far as I can tell, they look like leftovers from a shared builder template. I should still confirm each one with a search of the method before I delete it. primalMetadata is used, so it stays. The registration call casts startupClass to Class, and the cast should do nothing if that variable is already declared as a Class. I need to check its declaration first. If it is a raw or parameterized Class, dropping the cast is fine, but if it is typed as Object, the cast has to stay.

I am deleting the dead locals instead of suppressing the warnings, because suppressions would keep the noise in the code. The same cleanup is going through CreateRequestDataArea and the other generated-style objects, so the style stays consistent across them. Nothing at runtime should change. A test should build the class metadata and check that the methods, members and registered topNames and aggClass are identical to what they were before.